The view models here hold their UI state in a home-grown flow layer (a factory-built mutable state flow plus a separate wrapper class for the read-only side), not in the standard kotlinx.coroutines flow types. In UserViewModel, screens therefore observe a custom wrapper instead of a plain StateFlow. Its state updates also go through bit-mask default-copy helpers, which makes it hard to tell which fields are kept and which are replaced. The state should be exposed as a standard read-only StateFlow, and every update should behave exactly as it does today.

Right now UserViewModel builds its `state` with `StateFlowFactory.create` around a `ViewState9` that starts with loading true and the other three fields null. It exposes `stateFlow` as a `StateFlowWrapper` over it. The constructor runs a compare-and-set loop that forces loading to true. The product-publishing method runs another loop that sets loading false and installs a `ProductProvider` built from `pendingProducts` and `pendingUser`. Both loops call `ViewState9.copy$default` with masks 14 and 6. The masks are the only thing saying which fields are kept. Mask 14 keeps the second through fourth fields. Mask 6 keeps the second and third fields and replaces the fourth. A reader has to decode those bits to know that error and message survive.

I'm switching to `StateFlowKt.MutableStateFlow` and exposing the read side through `FlowKt.asStateFlow`. That gives collectors a real `StateFlow`, and callers cannot cast it back to a mutable one. I'm keeping the explicit `compareAndSet` retry loops, not rewriting them as a different update helper, so the retry behavior under concurrent writers stays the same. Each masked copy becomes a full `copy` call. Every kept field is read back from the same snapshot `value` through `getError`, `getMessage` and `getModel`, so the semantics match the masks exactly.

One subtlety is that kotlinx `compareAndSet` compares by equality, not identity. A copy that ends up equal to the current value still succeeds, so the loops always end. Anything that refers to `stateFlow` by the old wrapper type needs a look, probably UI collectors and any shared base class. The sibling view models (ProfileViewModel3, ChallengePromptViewModel, ProviderSignInViewModel, RegistrationViewModel) are moving the same way at the same time. The try/catch around the constructor's update and launch keeps reporting failures instead of throwing.

A test should check three things. Right after construction the state has loading true, with error and message unchanged. After the product-publishing method runs, loading is false, error and message are preserved, and the model is a `ProductProvider` holding the pending products and user. The exposed `stateFlow` emits the same values as `state`.